The gift page fragment that shows one page of gifts in the gift panel no longer builds against the current shared UI framework and gift data model. The base fragment's hooks, the gift's selected flag, the UI config's empty-view factory and the list-observer hookup have all moved or been renamed, and the sibling panel and banner fragments already follow the new forms. The page needs to compile again and behave exactly as before. Tapping a gift still marks only that one, a preselected gift is restored, and a placeholder still appears when the page is empty.

The fragment keeps a MutableXList of GiftInfo and a lazily built LiveRoomGiftAdapter that observes it. It overrides createBinding and onUiMarker from BindingFragment. It reads and writes each gift's isSelected in three places: the tap handler, the observer that syncs with the panel's selected gift, and the preselection scan in refreshData. When the page has no gifts, it asks the UI config for a placeholder through createEmptyView. The selection rule is simple. At most one gift carries the mark, selectedPosition is -1 when nothing is marked, and every change notifies the old marked row, if there is one, and the newly marked one, if there is one.

None of these names match what the rest of the code now expects. The other fragments in the panel override inflateBinding, and GiftPanelFragment already overrides onStateChanged(UiMarker). So BindingFragment probably now declares those hooks in place of the old pair. The gift model exposes the flag as selected rather than isSelected. The UI config's factory is now createStateView. This is a rename-and-follow job. I am not changing any behaviour, only moving every call site to the new surface.

Two spots need more than a rename. First, registerObserver on the gift list now takes an AdapterUpdater of GiftInfo. LiveRoomGiftAdapter is probably not typed that way statically, so I cast it at the call. The receiver adapter elsewhere gets the same cast. I prefer this over retyping LiveRoomGiftAdapter here because that class is shared and its hierarchy is not mine to change in this pass. The cast is unchecked, though. If the adapter does not actually implement the updater, the first touch of the lazy adapter throws. That is worth checking before I rely on it. Second, the position that ItemActionHolder hands to its lambda probably no longer arrives as an Int. I bind it to pos and cast once, so the existing body keeps its indexed access into giftList and its notifyItemChanged calls unchanged.

Edge cases stay as they were. The tap handler still does nothing until giftSpace is set. It clears the previous mark only when selectedPosition is not -1. It still relies on pageInfo being non-null through the existing double-bang. In the sync path, nothing changes when the incoming gift id matches the current one. When the selected gift is not on this page, the local mark is dropped and selectedPosition goes back to -1, but only if it was 0 or above. The empty placeholder is still added only while the container has no children, so a later empty refresh reuses it. The placeholder factory may return null, and the safe-call remains.

Other code moves in step with this. The panel fragment, the banner fragment and the dialog's animation listener are all being moved to the same framework names, and any other BindingFragment subclass or reader of GiftInfo's old flag will need the same treatment. I will look through the project for remaining uses of isSelected on GiftInfo, createEmptyView, createBinding and onUiMarker, so that nothing still targets the old names.

A test should confirm that tapping two gifts in turn leaves only the second one with selected set to true and that both rows are notified. It should check that a gift arriving already marked in the page data sets selectedPosition to its index. It should check that a panel selection from another page clears the local mark and resets selectedPosition to -1. It should also build the adapter once, to prove the cast to AdapterUpdater holds at runtime.